The fuel statistics code is confusing to read because its names and comments don't match what the values are. A pair of locals that track the lowest and highest odometer mileage are named as if they held days. Several comments say a "total" of -1 means no consumption figure, but the value checked is the per-entry average. One comment says the weighted average falls back to -1 when summed "cost" is zero, but the sum is of amounts. Please make the names and comments describe what the code actually does, without changing any behaviour, so the next person working on the statistics isn't misled.

In the summary pass of FuelCalculator, two doubles, maxDay and minDay, start at Integer.MIN_VALUE and Integer.MAX_VALUE. They are updated from detail.getMileage() and, when maxDay > minDay, their difference becomes totalDunit. The date span is tracked separately through minDate, maxDate and dateDay, and the existing comment already says these variables track mileage. So the "Day" names are simply wrong, and they sit right next to the real day arithmetic that divides totalDunit by dateDay. I'll rename them to minMileage and maxMileage. The comparisons, the starting values and the totalDunit/averageDunit computation stay exactly as they are.

The sentinel comments have the same kind of mix-up. The last record gets a Plan whose average is -1 because no later fill can close its segment, but the comment calls it a total. Consumers test getAverage() == -1 or != -1: the row holder shows dashes, and the stats fragment skips those groups while keeping values and weeks aligned. Their comments also say "total". The comment on the quantity-weighted average has the same wording and says "cost" for what is an amount sum. I'll change all of these to say "average" and "amount" and keep the worked 9.2 example. I'm rewording the comments rather than renaming getAverage or introducing a named constant for -1. The accessor name is already the accurate one, and touching it would spread into the other classes for no behavioural gain. The row holder and fragment comments need the same wording fix so the three places read consistently.

Since this is only a rename and comment work, nothing observable should move. A test should confirm that the summary still reports the mileage difference as totalDunit and divides it by whole days only when dateDay > 0. It should also confirm that the last record still carries -1, and that the weighted average is still -1 when its guarding sum is zero. I still need to check that totalRMilage really accumulates amounts before I commit to the "amount" wording.